When the route tab's seven-day forecast starts with a night-only slot, the dates and weekdays are off. The second day repeats the first day's date and weekday, and every later day shows the previous day's label. Each forecast row should show the date and weekday of the day its weather belongs to.

In the forecast parser, each row reads its date and weekday at index j/2, with j == 0 special-cased to 0. That only works when spans pair up from the first element. The comment above the loop says that with startIndex 1, span 0 becomes a night-only entry and the next day pairs are (1,2) and (3,4). Rows probably start at j = 0, 1, 3, so the old index gives 0, 0, 1: the second row reuses day 0's label and the rest lag by one. The real day index is (j + startIndex) / 2. For j = 0 this is 0 whether startIndex is 0 or 1, so the special case is no longer needed. With startIndex 0 and even j, it equals j/2, so that path keeps its current labels.

The length guard on datesArray and weeksArray must use the same index. Otherwise a short array could pass the check and then fail on getString. As the comment says, a short array still cuts the forecast short silently. A test should use a stubbed forecast with startIndex 1 and check that consecutive rows get dates and weekdays 0, 1, 2… with no repeats. A startIndex 0 case should confirm the labels there stay as before.